In getChatVideoImageList, the local variable that holds the handler from getChatService is called chatViewRepositoryFromNet. It is an OnClickVideoImageService, and nothing about it comes from a network repository, so the name misleads readers. Give it a name that matches its type and role, with no change in behavior.

getChatVideoImageList walks msgInfos and asks OnClickVideoImageServiceFactory.getChatService for a handler based on each message's type. If the handler is null it skips the message. Otherwise it reassigns imageViewerArrayList to whatever onClickVideoImage returns. Once the loop ends, it posts a NotifyEvent with "MSG_IMAGE_VIEWER_SHOW_MESSAGE" if the list has any urls. The variable name chatViewRepositoryFromNet points to a repository and to a network fetch. Neither fits an OnClickVideoImageService, so anyone reading the loop has to stop and work out what the variable is. That name is probably left over from code written on another pattern.

I'll rename it to videoImageService, which matches the type and what the variable does. This is a purely local rename across its three uses: the declaration, the null check, and the call. The null-skip path, the reassignment, and the size check stay the same, so there are no new edge cases. The variable is method-local, so nothing outside this method needs to change. Existing behavior tests should pass unchanged, and no new test is needed.